The store screen's array of price text views is named mToolPriceVies, a typo for "Views". The misspelling appears in the field itself, in the comments that refer to it, and in the view-binding code, including the field name quoted in its binding error messages. Rename it everywhere so the name reads correctly, search finds it, and any binding error names the field properly.

The field in StoreFragment is a TextView array bound to nine price views: wand, bucket and bomb for each of three rows. onProductsLoaded returns early when the array is null, which happens after unbind. Otherwise it writes the currency symbol plus prices[i] into each entry, and it assumes the array and prices both hold nine entries. None of that logic is wrong. Only the name is misspelled, and the misspelling spreads into the doc comment on prices, the null-guard comment and the comment on the fill loop. I am renaming rather than adding an alias, because a second name for the same views would only cause confusion.

The binding class has to change in step. Its assignment to target.mToolPriceVies must use the new name, or the code will not compile. Each findRequiredViewAsType call passes a description string, "field 'mToolPriceVies'", which would show up in a missing-view error, so all nine strings change too. Its comments about the double binding and about nulling on unbind also refer to the field, and the unbind path that nulls it probably needs the same rename. I still need to search the project for any other references, such as tests, that would otherwise break the build. Behaviour stays the same, so a test only needs to confirm that the build works and that the nine prices still fill in order.